On the accounts main screen, the net worth chart can show stale or wrong data. When a report load comes back empty, for example after switching to a period with no data, the earlier chart, account list and totals stay in place, and the chart is shown again with whatever it drew last. The axis bounds also carry over from one draw to the next, so a chart that once had only negative or only non-negative values can stay clipped at zero later. The screen should instead show the no-data state. It should also stop touching views after its view is destroyed.

At present the report callback makes the chart visible and then guards everything with a check that the result is not empty. An empty result skips the whole block, so accountReportData, accountList and chartDataList keep their previous values and the chart stays visible with the old drawing. The inner code already has a no-data branch that hides the chart and shows the loading placeholder, but an empty result never reaches it. I plan to drop the outer guard and keep a plain scoped block, so that empty results fall through to that branch. Once that branch can run, it hides the toggle views. So the data path has to show them again: it calls updateToggleVisibility and sets toggleSwitch visible before it computes chartDataList.

The axis issue has a separate cause. The chart code sets axisMaximum to zero on both axes when every value is negative, and sets the left axis minimum to zero when every value is zero or above. Those limits are never cleared, and a later dataset with mixed signs inherits them. I reset the left and right axis maximums and the left axis minimum before that branch applies its limits. That way each draw starts from auto-scaling, and I do not have to track the previous state.

Because this callback runs asynchronously, it can fire after the view is gone. I add an onDestroyView that nulls binding. I also make the child report fragment replacement conditional on isAdded and a non-null binding, so a late result does not commit a fragment transaction on a detached fragment. Other uses of binding!! in the callback probably need a look as well. A test should cover these cases: a data load followed by an empty load, which should hide the chart; an all-negative dataset followed by a mixed one, whose axes should scale freely; and a result that arrives after onDestroyView, which should not crash.